The About screen no longer lines up with the shared fragment base class, the navigation router and the view helpers it uses. Several of those APIs now go by different names, and `onDataLoaded` is declared public in the base. As a result the About screen no longer builds against them. The screen should keep behaving as it does now:
- it loads and shows the about info,
- it hides the same optional rows,
- it tints the status bar and action bar only when they exist,
- the privacy link still opens with its "隐私策略" title.

It matters because a stale screen holds back the rename for the whole app.

Right now `AboutFragment` builds its request in `createRequest2`. It turns on state handling with `initState()` in `onCreate`. It calls `ViewVisibilityHelper.updateVisibility` on the `lq`, `lr`, `lu` and `lw` rows, and fetches the status bar tint with `getStatusBarTint()`. It reaches the action bar through `getActionBarCompat()`, overrides `onDataLoaded` as protected, and opens the privacy page with `NewsRouter.openWebWithTitle`. Those are the older names.

The shared pieces have moved on. Other code already overrides `createRequest(boolean)` and calls `NewsRouter.openWeb(context, url)`, and the skin list adapter now uses `getContext()` rather than `getContext2()`. So the About screen is one of the callers that still has to follow the rename. If `onDataLoaded` is declared public in the base, my protected override would narrow its visibility and fail to build, so it has to become public too.

I keep this a pure rename with no change in behaviour, and I don't add shims in the base that keep the old names alive. Aliases would leave two spellings of each call and hide which callers are migrated.

Each mapping still needs checking:
- The status bar tint now comes from `getStateManager()`, and it has to return a `StatusBarTint` for the existing null check and `setTintColor` call to stay valid. That name reads oddly for a tint, so I should check what it actually returns before relying on it.
- The four rows go through `ViewVisibilityHelper.hideView`. I need to confirm it does what `updateVisibility` did for these ids, which is probably hiding them. A mismatch would quietly show rows that were hidden before.
- The privacy link passes a title as a third argument, so `NewsRouter.openWeb` must have an overload taking context, URL and title. I should confirm that overload exists and still shows the title.
- `getActionBar()` must return the same action bar type that `showMessageWithBar` accepts.

The null checks on the tint and on the action bar stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should pin down that:
- the About screen loads and passes its data to `showAboutInfo`;
- the `lq`, `lr`, `lu` and `lw` rows end up hidden while `ls` and `lm` are visible;
- theming does not crash when no status bar tint or no action bar is present;
- tapping `lw` opens the privacy URL with the "隐私策略" title.